The sell-watch guidance screen talks to the NoHttp networking library through one-letter names: listener type g, response type l, callbacks a and b, and an accessor f. You can only tell the start callback from the success callback, or finish from failure, by counting parameters, so the request code is hard to read and easy to wire wrongly. It should use the library's descriptive listener and response names, as the other screens now do, with the same on-screen behaviour.

Today registerActivityHolder sends a request to ApiUrls.watchSaleGuidanceUrl with an anonymous g<String>. The one-argument a shows loading. The two-argument a logs and parses response.f() as JSON and checks errcode against "0". The two-argument b does nothing. The one-argument b calls hideLoadingDialog. The start/succeed and failed/finish pairs share a name, so only arity separates them. Anyone editing this could easily put loading or error handling in the wrong one.

I'll switch to OnResponseListener<String> with onStart, onSucceed, onFailed and onFinish, take Response<String> as the parameter type, and read the body with get(). The mapping is one-to-one: showLoading stays in onStart, the parsing stays in onSucceed, and hideLoadingDialog stays in onFinish. onFailed stays empty here, so this is a rename and the screen's behaviour does not change. I won't write a local wrapper or alias. The same library names are being used in BrandSeriesActivity, HomeDealFragment, HomeWantFragment and HomeReleaseFragment, where Request and add replace h and its a/c calls. Matching them keeps the network code uniform.

The imports need to change to the new names, and every caller has to move together, because a mix of old and new types won't compile. sendRequest in the base activity probably takes the listener type as a parameter, so its signature still needs a look. A test should check two things. First, the loading indicator appears when the request starts and is hidden when it finishes. Second, a response with errcode "0" is still parsed and its data handled as before.